The loop that removes stale attachments before a request update names its loop variable `obj`. That generic name makes it harder to see that each item is a stored attachment being checked against the user's current file list. Give it a descriptive name, with no change in behaviour.

In EDemandeCreationInteractor, the update path loads every stored attachment for `requestToUpdate.id` and iterates over them. For each one it filters `attachmentFileList` by name against the stored title. When nothing matches, it assumes the user removed that file and deletes the document from the attachment table through `CoreDatabaseManager.sharedInstance.deleteDocumentById`. The loop variable is called `obj`, which says nothing about what it holds. The inner `filter` lambda uses the implicit `it`, so two anonymous-feeling names sit close together in the comparison.

I am renaming `obj` to `attachment` in the lambda parameter, the title comparison and the id passed to the delete call. No logic changes: the same filter, the same emptiness check, the same `id!!` dereference and the same local-only deletion. Because the name is local to the lambda, nothing else needs updating. Existing tests for the update flow should pass unchanged.